Saved avatar files are named with a ".jpg" extension, but their contents are PNG, so the extension does not match the actual format and the files are larger than they need to be. The saved file should really be JPEG. Writing it should also never leave the output stream open when the write fails.

In AvatarHandler, the bitmap is compressed into a ByteArrayOutputStream with Bitmap.CompressFormat.PNG at quality 100. The bytes are then written to a file whose name is the current time in seconds followed by ".jpg". Anything that trusts the extension, or a server that sniffs the content type, sees a mismatch, and PNG makes photo-like avatars large. The simplest fix is to compress as JPEG so the bytes match the name. Renaming the file to ".png" would also remove the mismatch, but it keeps the size problem, and other code probably expects ".jpg". One thing to check: JPEG has no alpha channel, so transparent areas come out filled. That is acceptable for avatars, but I want to confirm nothing downstream relies on transparency.

Separately, the FileOutputStream is closed only if write and flush succeed. An IOException would leak the stream. I'll put the close in a finally block. The surrounding code targets an older Java style, so I'll use try/finally rather than try-with-resources. The returned objs array still holds saveFile and the bitmap, as before. A test should check that the saved file starts with the JPEG signature and decodes as JPEG.